The app reaches Tasker through two separate helpers that do the same job under different names. The Bluetooth button screen uses one, while the task-choose dialog and the voice task action use another whose names are unclear. Both check Tasker's state, open its task picker, open its external-access settings and send a task broadcast. Keeping two copies makes the Tasker behaviour harder to read and to keep consistent. All Tasker calls should go through one standard Tasker helper class, with the same user-facing behaviour on every screen: the same toasts, the same picker request codes and the same access-settings redirect.

In BtButActivity, the Tasker branch asks TaskerApi.getStatus for a TaskerState. Only OK opens the picker: TaskerApi.getTaskSelectIntent with request code 81 for "tasker1" and 82 for "tasker2". Any other state picks a toast string. NotInstalled gives tasker_is_notinst, and NotEnabled keeps the default tasker_is_dis. AccessBlocked first starts the intent from TaskerApi.getExternalAccessSettings with FLAG_ACTIVITY_NEW_TASK, then shows ext_access. TaskerChooseListener and TaskerItem run the same decision tree through a_2: a state enum a_3, a() for the access settings, b() for the picker, and a_2 itself as the broadcast intent. Those names are hard to follow, and there are two helpers for one integration.

I'll move every caller onto net.dinglisch.android.tasker.TaskerIntent, Tasker's own helper class. I'm not keeping TaskerApi as the shared one. The mapping is direct: testStatus returns a Status enum with OK, NotInstalled, NotEnabled and AccessBlocked. getTaskSelectIntent replaces the picker call, and getExternalAccessPrefsIntent replaces the settings call. In TaskerItem, a TaskerIntent built from the task name replaces the old broadcast object. With one well-known class, the call names say what they do, and the three call sites read the same way.

Behaviour must not drift. The request codes 81 and 82 still have to match onActivityResult, and 81 in the listener must match TaskerEditDialog. An unlisted state still does nothing, and the NEW_TASK flag stays wherever a settings screen is opened. Once nothing references TaskerApi or a_2, they can probably be removed, but I still need to search the project for other users first. A test should pin down the state-to-outcome mapping. OK must start the picker with the right request code. Each non-OK state must show its matching string resource. AccessBlocked must also start an activity carrying FLAG_ACTIVITY_NEW_TASK.